The deposit order list crashes when an order comes back from the server with no isOld value: the adapter calls equals on it directly. A missing isOld should just mean "not an old deposit order" and get the non-old layout, not a crash.

In DepositOrderAdapter2, the bind code calls orderBean.getIsOld().equals("1") to choose between the old-deposit layout and the other one. The comment above it even says getIsOld must not be null. But nothing upstream seems to guarantee that. When the field is absent, the call throws a NullPointerException and the list breaks. Flipping the comparison to "1".equals(orderBean.getIsOld()) makes null fall into the else branch. That is the sensible default, and it needs no extra null branch. I'll reword the comment so it keeps only the note that holders are recycled and both branches set every panel visibility and title.

DingDanFragment has the same pattern in its reorder path, where the null check comes after the equals call, too late to help. It gets the same flip there. A test should bind an order whose isOld is null and check it shows the non-old panels without crashing. It should also bind a "1" order into a recycled holder and check the panels switch correctly.